The helper that builds the Retrofit service is wordier than the condensed style now used elsewhere in the app. Tighten it without changing behaviour: answers must still be delivered on the main thread, on a device and also on a plain JVM under tests.

Today getPostService keeps a four-line comment, stores a final Handler on the main Looper in a local variable, and builds the Retrofit instance one builder call per line. It passes that handler's post as the callbackExecutor, next to the Gson converter and the base URL. Nothing about it is wrong. It just reads longer than the compacted SettingsActivity beside it, so I can fold it to a one-line comment, create the handler inline, and chain the builder more tightly.

I could drop callbackExecutor, since Retrofit already posts to the main thread on Android. I keep it because that default holds only on a device. On a JVM under Robolectric, callbacks would probably run on OkHttp's thread. The splash-screen test waits for the ad server's answer by idling the main Looper. A fresh Handler is still made on each call, as before. A test should confirm that the answer is handled only after the main Looper is idled.